The enemy car lane-positioning methods in GameObjects have small readability problems. Each one declares its random lane variable on one line and assigns it on the next. The car-2 method declares it outside the collision check, even though it is only used inside. animateGameOver also makes a random-number call whose result nothing uses. I want these tidied so the code reads clearly and has no pointless work, with game behaviour unchanged.

In instanceCar1XPosition, instanceCar3XPosition and instanceCar4XPosition, rand is declared and then assigned from new utils().getRandomNumber(0,2) on the next line, all inside the block guarded by !collider.checkEnemyCarsCollision(n). In instanceCar2XPosition, the declaration sits above that guard, so rand's scope covers code that never touches it. I can fold each into a single declaration-with-initializer inside the guard. The car-2 variable then only exists where it is read. This keeps rand scoped the same way in all four methods, which matters because they are near-copies of each other. I am not merging them into one helper here. Their branch logic differs: cars 1 and 3 set translateFloat, while 2 and 4 return 0.0F when rand is 1. Merging would be a bigger change than this cleanup.

In animateGameOver, the leading new utils().getRandomNumber(0, 2) throws its value away. Deleting it is fine unless getRandomNumber has side effects. It might advance a shared random source that later calls depend on, so I should check utils before dropping the call. If it builds a fresh generator each time, as the per-call new utils() suggests, then nothing observable changes. No new tests are strictly needed. An existing or quick check that game-over still slows GAME_SPEED by 5 per frame until it stops being positive would confirm that behaviour is preserved.